The month, navigation and year view tests each carry their own private helpers for reading a view's plain background colour and for formatting lists of dates as yyyy-MM-dd strings. The copies differ slightly. Each test should instead rely on one shared version, so they all check colours and dates the same way.

The shared test support class already offers text(Calendar) and the x of a grid column's centre. The colour and date-list helpers still live inside each test. MonthViewTest has bg(View) and a texts(List<?>) that writes "null" for a missing date. NavigationTest's background takes a MonthViewItem and reaches into frameLayout itself, and its texts only accepts List<Calendar> and would crash on a null entry. YearViewTest has its own background(View).

I'll move one background(View) and the null-tolerant texts(List<?>) into the support class and keep MonthViewTest's behaviour, because the wider signature covers both callers. NavigationTest's calls then pass shownCell(...).frameLayout explicitly. MonthViewTest's bg calls become background. Each test drops its own copies and its ColorDrawable import. The cast to ColorDrawable still assumes a plain colour background, as before. Nothing new needs testing. The existing assertions should still pass unchanged.